The connection status banner in the secure library screen is still shown through the old AppUtils object. Other screens are dropping it for the standalone utility helpers. This fragment should follow them, so that AppUtils stops being a dependency here and the helper style is the same across the app.

Right now SecureLibraryFragment imports AppUtils and calls AppUtils.showComposeView on binding.connectionStatusBanner with showOnboardingButton = false. It does this after attaching the TabLayoutMediator for the tab layout and pager. Other classes such as ProfileClickListener are moving from AppUtils.showSnackbar and AppUtils.showAlertDialog to the top-level showSnackbar and showAlertDialog in the same utils package. This fragment should move the same way, to the top-level showComposeView.

The edit is small. I swap the import for the top-level function and drop the AppUtils qualifier, keeping the named arguments exactly as they are so the banner behaves as before. I still need to check that the top-level showComposeView takes the same composeView and showOnboardingButton parameters and the same defaults. If it does not, I will have to adjust this call. Any test should confirm that the banner is still shown and that the onboarding button stays hidden in this screen.